When a second application object in the same process sets up the crash guard again, a main-thread crash makes the guard hand the crash to the handler installed before it. That handler is the guard itself, so the crash loops instead of being reported once. Setting the guard up twice should be harmless.

The crash guard in CrashStartup.create probably records whatever default uncaught exception handler is installed and puts itself in that slot. On a main-thread crash it shows its black-screen report and then delegates to the recorded previous handler. When create runs a second time in the same process, for example from a second Application, the previously recorded handler is the guard from the first run. The delegation then goes back into the guard, which reports and delegates again without end. The fix probably belongs in CrashStartup itself, not in StartTest. Either setup has to be idempotent, never recording itself as the predecessor, or the delegation has to detect that the predecessor is a guard and skip it. I still need to look at how the guard stores its predecessor before choosing.

The test covers the reported scenario in StartTest. The test application has already installed the guard. The test then calls new CrashStartup().create(RuntimeEnvironment.getApplication()) again and delivers an IllegalStateException to the default handler on the main looper's thread. Without the fix this call should recurse until the stack overflows. With the fix it returns after one report. It is worth checking that the guard's eventual hand-off to the real predecessor does not kill the Robolectric process.